The shared backend seed starts job J-1003 with stop 1 already signed. The tracker always makes the first stop active whatever its status, so that job cannot be finished, and the sign-off tests have to rewrite the seed. J-1003 should start with both stops open.

Today the tracker test for J-1003 asserts that card 0 shows `iv_checked`, meaning stop 1 is signed, and that card 1 shows `btn_arrived` at 13:00. Meanwhile the proof-of-delivery test rewrites the seed before its backend starts. It sets the first item's status to 1, drops `signedBy`, and points `backend.seed` at the copy. The reason is that a stop signed elsewhere leaves the job unfinishable in the tracker. Two tests therefore assume different seeds, and one of them relies on a patch.

I'd rather make J-1003 open in the seed itself than keep patching it per test. Then every suite sees the same started job, and the proof-of-delivery test can drop its rewrite. The tracker test has to follow: card 0 should now show `btn_arrived` like card 1, and the class comment should say both stops are open. I would leave the 13:00 time and the map checks as they are. Other tests that read the seed, such as the Home counts for truck 7, probably still need a look, though the job's status itself does not change.